The SDK's utility and helper classes, OaidHelper among them, are indented with two spaces. That differs from the four-space style the project wants. Reindent them consistently so diffs and reviews stay readable. Behaviour must not change at all.

OaidHelper keeps an OaidListener in a final field. Its requestOaid(Activity) logs "no OAID provider available" through LogUtils and then calls onOaidResult with an empty string. The nested OaidListener interface declares onOaidResult(String). All of it is indented with two spaces, as are sibling classes such as ResourcesUtils, ToastUtils, TaskManager, RegexUtils and Base64Utils. That mix makes the code base read inconsistently, and later edits tend to carry indentation noise.

I am changing only the whitespace, to four spaces per level, and leaving every token in place. Restructuring or filling in a real OAID provider would mix semantic change into a formatting pass, so I keep those separate. The same reindent goes across the related utility files so the package ends up uniform. Other two-space files in the project probably still need a look. There is no behaviour to test. A clean compile, plus a whitespace-insensitive comparison showing no token differences, is enough.